The fragments send logged-out users to the login screen through two different helpers: some call JumpUtil.startLogin and others call BaseJumpUtil for related jumps. HomeFragment's redpack-shopping and wallet entry points should open login through BaseJumpUtil, consistent with the other fragments, so the login redirect lives in one place.

In HomeFragment, two click handlers check for a logged-in user. One opens the redpack shopping H5 page and the other opens the bargain activity. When the user is logged out, both fall back to JumpUtil.startLogin(mActivity). The file already imports BaseJumpUtil for other jumps, so it depends on two helper classes for the same kind of navigation. Several other fragments follow the same pattern, including MemberFragment, IssueFragment, TopicFragment, MessageFragment, NewerFragment, the video fragments and HomeShoppingFragment. I'm converting all of them together rather than leaving a mix.

I only change the helper called. The conditions and the logged-in branches stay as they are. Since BaseJumpUtil is already imported here, I drop the JumpUtil import instead of swapping it. I still need to confirm that BaseJumpUtil.startLogin takes the activity the same way and opens the same login screen. A test should check that a click with no token on either view launches login, and that a logged-in click still routes to the H5 page or the bargain activity.